When the home screen builds the bill tile in the second shortcut adapter, it reads the amount by casting the first outstanding-detail entry of the V2 home data to the older home-page model's bean type. That ties the V2 screen to the old model and throws ClassCastException whenever the entry is not that older type. The bill tile should show the first outstanding balance straight from the V2 data, with no dependence on the old model.

Today `ShortcutAdapter2` fills `billingItem` from `V2homeListBean`. It sets the customer account and the paid flag, which is true only when the English status is exactly "PAID". For the amount it takes `getOutstandingDetailLists().get(0)`, casts it to `ContentHomePageModel.HomeListBean.OutstandingDetailListsBean`, and calls `getBALANCE()`. The comment above that line already warns that any other element type throws ClassCastException. The V2 bean is probably the only data feeding this path, so the cast is at best redundant and at worst a crash. `ShortcutAdapter` has the same cast. I'll fix both the same way and check that the V2 list's element type exposes `getBALANCE()`.

I'll call `getBALANCE()` directly on the V2 element and drop the `ContentHomePageModel` import, so the old model stops leaking into this adapter. I prefer this to keeping the cast behind an instanceof check, which would only hide a type mismatch the compiler can rule out. The entry is still read at index 0, so the list must still be non-empty, and I'll keep that comment. A test should feed a V2 home bean with one outstanding detail and assert that the billing item's amount equals that detail's balance, with no exception thrown.